The answer-option click handler on question tasks no longer matches the answer holder and task view it works with. It uses member names that the holder, its group and the view don't have, so the handler breaks the build and option answers can't be chosen or sent. The handler should work against those classes as they are, with no change in behaviour. Tapping an unselected option clears the previous choice, highlights the new one without losing its padding, and submits that option's answer once. When the related app still has to be installed first, the same install hint should appear.

Right now the listener reads and writes the group's selection as `selectedHolder` and clears the old choice with `deselect()`. It styles `labelView`, `optionView` and `container`, and it submits through `submitAnswer` using `questionIndex` and `option.aid`. The install check goes through `needsInstall`. The holder class in the task view declares `noView`, `answerView`, `answerLayout` and `group`. The group tracks its choice in `selected`, and the clearing code in the view calls `clear()` on it. So the listener and the classes it drives have drifted apart, and the listener is the side to bring into line.

I'll map each old reference to the member that actually exists. `selectedHolder` becomes `group.selected` and `deselect()` becomes `reset()`. `labelView` becomes `answerView`, `optionView` becomes `noView` and `container` becomes `answerLayout`. The submit goes to `runTask` with `qid` and `answer.aid`, and the branch check becomes `hasProgressText`. I could add the old names back to the view as aliases, but that would leave two names for the same state. `SubmitAnswerListener` is already moving to `runTask` and `hasProgressText` as well, so renaming in the listener keeps everything consistent. The listener also uses `tag.taskView` for resources and for the submit. The holder gets that field, pointing at its enclosing view, in the same pass. I still need to check that `qid`, `answer` and `selected` on the holder exist under those names.

The behaviour has to stay exactly as it is. Tapping an option that is already selected does nothing, so each selection submits once. The padding is read before `setBackgroundResource` and put back afterwards, because the drawable can overwrite it. An option answer passes null text, unlike the typed path, which passes 0, 0 and the text. The previous holder is reset only when it is not null, which covers the first tap in a group.

A test should tap one option and then another in the same group. It should check that the first holder is reset and that `group.selected` points to the second. It should also check that `runTask` runs once per new selection with the holder's `qid`, its answer's `aid` and null. A second tap on the selected option should not submit again. The layout's padding should be the same after selection as before. Finally, when `hasProgressText` is true, the else branch should show the install toast with the task item's name.